The static getter on CardMonitor that reports whether cards are still loading is named isIsLoading, with a doubled "Is" prefix. The name is awkward and confusing to read. It should use the ordinary boolean getter naming, and every caller should follow suit.

CardMonitor exposes the static loading flag through isIsLoading(). The name is probably a naming slip from treating "isLoading" as the property name. SignatureOperationPanel calls it in two places inside the background thread that refreshes the card certificate list. Before the refresh, if loading is in progress, it hides deviceNotFoundArea and shows cardWaitAnimation. In the finally block, once loading is done, it hides the animation and shows the not-found area if there are no card certs and the mode is CARD.

I am renaming the method to isLoading() rather than keeping the old name as a deprecated alias. It is a small static API, and I can update the callers directly. Both call sites in this panel need the new name, and any other callers in the project still need a look so the build stays green. Behaviour stays the same, because the method still just returns loading. No new test is really needed; compiling is enough.